The large course card's Data is moving to more general parameter names, and the continue-watching course card still builds it with the old ones. It needs to follow the new names so it compiles and keeps showing exactly the same content.

Right now ContinueWatchCourseCardItemModel fills UnCourseLargeCard.Data by name: coverImage, language, topicName, courseName, educatorName and videoDuration, with status fixed to UPCOMING. Those parameters are being renamed to avatarSource, languageCode, topicGroup, title, educator and date. Each call site has to switch to the new names while passing the same values. I could keep the old names working through an alias or a second constructor. But that would leave two vocabularies for one card, so I'll update the callers directly. StartWatchingItemModel and RecordedCourseCardItemModel need the same edit.

The values themselves don't change. The topic is still the first group's name upper-cased in the default locale, or empty when there are no groups. The duration string now goes into a parameter called date, which reads oddly but only changes the name. RecordedCourseCardItemModel passes an unnamed null right after videoDuration. That only compiles while Data keeps its parameter order, so I'll check the order is unchanged after the rename. A test should pin down that this card still gets the cover, language, topic (empty with no groups), name, educator, formatted duration and UPCOMING status.